The 4x1 balance widget provider no longer builds against the shared widget utilities and the analytics helper. Those now expose the immutable pending-intent flag as a value rather than a function call, take the context as an ordinary argument when building the main-screen pending intent, and hand out the analytics instance through a method. The 4x1 provider should use these current forms so the project compiles again. Every tap target (balances grid, background, settings, profile, refresh, top-up, setup prompts) must open exactly what it opens today, and analytics events must be logged as before.

The 4x1 provider builds a large number of PendingIntents. Most come from TaskStackBuilder chains for the config, empty-account and setup screens, and four are broadcasts for refresh and top-up. Each one takes its flags from a call to getImmutablePendingIntentFlag(). The background tap on ivBg4x1 uses a Context extension, context.mainPendingIntent(appWidgetId, phoneNumber, name, 4). In onReceive, the refresh and top-up branches log through AnalyticsHelper.instance. All three of these forms have moved in the shared code, so this file fails to compile as it stands.

In the extensions package, the flag is now a top-level property, immutablePendingIntentFlag. The main pending intent builder is now a plain function that takes the context as its first parameter. The analytics helper is probably reached through a getInstance() method rather than a property. The 5x1 provider already calls AnalyticsHelper.getInstance(), so that is the form to follow here. The 1x1, 2x1 and 5x1 providers are being moved onto the new flag in the same way. The 1x1 provider also switches to its generated Hilt base class, and the 5x1 provider picks up the renamed refresherWidget5x1 and buildPaymentIntent parameters. This file is the 4x1 share of that work.

I could keep a local wrapper function in this file that forwards to the new property, which would make the edits smaller. I'd rather not. It would hide the shared API behind a second name, and the other providers are calling the property directly. Keeping the call sites uniform across the widget providers matters more than keeping this file's changes short. The same goes for mainPendingIntent: I call the top-level function with context as the first argument and do not add a local extension shim.

Behaviour has to stay the same at every call site. The request codes do not change: 0 for the TaskStackBuilder intents and 1 for all four getBroadcast calls. The intent contents, the data URIs carrying the widget id, and the view ids each intent is bound to also stay as they are. The arguments to mainPendingIntent keep their order after context: appWidgetId, phoneNumber, name, and the widget size 4. I still need to confirm that the new property returns the same flag value the old function did, including any SDK-level branching, because every pending intent here depends on it. The refresh branch still parses the widget id from dataString with the forced unwrap and toInt. I am not changing that parsing in this pass.

Apart from the imports, only call sites change. The import of getImmutablePendingIntentFlag becomes immutablePendingIntentFlag, and mainPendingIntent keeps its import name. I'll check the rest of the file for any leftover call to the old function or to AnalyticsHelper.instance. A single missed call site would keep the build broken.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that the PendingIntents built here are still immutable. It should also confirm that tapping ivBg4x1 opens the main screen with the same widget id, phone number, name and size extras. The refresh and top-up broadcasts should still carry their actions and the widget id in the data. Finally, onReceive should still log Widget_Refresh_btn and Widget_TopUp_btn through the analytics helper.